When the SDK is started in test mode, banners still load as if they were not in test mode unless each banner is flagged itself. A test-mode start should make every banner load behave as a test load, so integrators can try the SDK without flagging each placement.

The object keeps the app key and clientVersion from initialize, but it drops initSettings.test. When it builds the LoadAdBuilder, the flag passed in that position is only the banner's own isNewBidderEnabled value, which the banner sets for its test mode. So a start in test mode has no effect on the loads that follow. The smallest fix is to keep the test setting next to clientVersion, set it in initialize, and OR it with the banner's flag when building the LoadAdBuilder. That way a banner flagged for test still loads as test, and an SDK-wide test start covers every banner. I could thread the setting through initConfiguration instead. But initialize already copies clientVersion into a field, so storing one more field fits the existing pattern.

If initialize is called again, the field is overwritten with the latest setting, the same way clientVersion is. A test should start the SDK in test mode, load a banner that has no test flag of its own, and check that the load request the server receives is marked as test. It should also check that a start without test mode leaves an unflagged banner's request not marked as test. I still need to confirm which request field carries this flag.